In PrivacyWebActivity.prepareData, the local variable that holds the page title from the intent extra is misspelled "pageTile". It should be spelled correctly so the code reads clearly and nobody mistakes it for something tile-related. Runtime behaviour must stay exactly as it is.

Right now prepareData reads EXTRA_ACTIVITY_TITLE from the intent into a local called pageTile. If it is non-null, it sets mBinding.tvActivityTitle.text to it. Either way it then reads EXTRA_ACTIVITY_URL into mLoadUrl. The name is only a typo for "title", but it is misleading next to tvActivityTitle. Renaming it to pageTitle in all three places fixes that. The variable is local to this method, so no other references in this file depend on it.

I leave the null check and the existing comment alone. A missing title still leaves the layout's text in place, and mLoadUrl is still assigned as before. The extra keys keep their names, so callers are unaffected. Nothing observable changes, so a test would only confirm that the title extra still reaches tvActivityTitle and that an absent extra leaves the default text.